The add-friend strategy code still calls the old blacklist and friend-core methods for batch unblocking and user-info lookup. Those interfaces are being renamed across the app, so this class has to use the new entry points, or it won't compile and add-friend handling breaks.

Right now requestAddFriendStrategy generates a taskId and calls removeBlackListBatch(blackList, taskId) on IImBlackListCore. Later, once the activity is confirmed alive, the tactics handler fetches the user with friendCore.getImUserInfo(uid). Other callers are moving to a consistent naming: ChatSettingPresenter switches to removeFromBlackList(uids, taskId), and MyGroupListFragment and the red-packet dialog switch to getFriendInfo(uid). This class has to follow suit, because the old names probably no longer exist on the interfaces.

The fix is a direct rename. Arguments stay the same, the same blacklist and taskId go in, and the return is still an ImUserInfo, so no logic moves. I don't add an adapter or keep the old names around, because every call site is being migrated anyway. The other callers in the app still need a grep to confirm none still use removeBlackListBatch or getImUserInfo. The main check is that the build compiles. A test that unblocking still passes the same taskId through would be useful.